MainActivity's static hand-off flags, which say whether to restore on resume and whether to reposition the cursor, are being renamed. LoadingActivity still writes the old names and will no longer compile. Its writes must follow the new names, keeping the same values at the same moments.

LoadingActivity writes three of MainActivity's static flags. In its back path it plays backSound when soundEffectsEnabled is set. It then sets restoreOnResume to false and repositionCursor to true, and clears subMenuRequested only when menuType is "MainMenu". During scene creation it sets restoreOnResume to true. A comment there says returnToMenu sets it back to false. MainActivity is dropping these field names, and ApplicationActivity is being brought in line as well, so every writer has to move to the new names at the same time.

I considered keeping the old names as aliases next to the new ones. That would create two copies of the same state that could drift apart, so I am retargeting the writes instead. The values and their order stay exactly as they are: false and true on back, true at scene setup. The comment about returnToMenu must still be accurate afterwards. A test should check that after back the restore flag is false and the reposition flag is true, and that after scene creation the restore flag is true. Other readers of these flags in MainActivity still need a look to confirm they read the renamed fields.